Saving a video with background music fails or hangs in several cases. Music files whose path contains spaces, or that are stored outside the app's shared folders, do not produce audio, and short tracks are not repeated enough to fill the clip. When this first audio step fails, the "saving" dialog stays open forever with no message. The screen also leaks media players and file streams when music is chosen again or the screen closes. Saving should work for any chosen track, and a failure should close the dialog and tell the user.

In renderVideo the first pass cuts or loops the chosen music into audioFile with FFmpeg, and only on success does the second pass overlay frames on bitmap_temp.png. Today musicfileUri comes from FileProvider.getUriForFile(...).getPath(). That is the path part of a content URI, not a file path, and getUriForFile throws when the track lies outside the provider's configured roots. Nothing useful comes from it, and the duration read already uses track_data directly. I'll drop the provider call and its import, set musicfileUri to track_data, and pass that to setDataSource, so the metadata reader opens the real file wherever it is stored.

The FFmpeg command is assembled in a StringBuilder with spaces and handed to FFmpeg.execute as one string. Any space in track_data or the output path splits the argument, so the input cannot be found. Escaping or quoting inside the string is possible, but it is fragile and depends on how the library tokenizes. Passing a String[] keeps each path as one argument exactly as it is, so I'll build the two variants (with and without -loop) as arrays and call the array overload. The comment above says this command must stay in step with two other places, one being FfmpegRenderRunnable. I still need to check that those use the same argument style.

The loop count is also wrong. track_duration is in milliseconds, yet the code computes i / ((int) track_duration) with integer division. For any real track that is 0, so the count is always 2, whatever the length. A track of well under 5 s then cannot fill the 10 s window set by -t. Dividing by track_duration / 1000.0f gives the length in seconds as a float. Math.round of a float returns an int, and I add 2 as before. For a 3000 ms track that gives round(3.33) + 2 = 5. The `10000.0f > track_duration` guard stays the same. A duration of exactly zero would make the float division non-finite, so that case still needs a look.

When lastReturnCode is not 0, the thread only logs, and saveDialog stays up with the render status stuck. Since no second pass will follow, I'll add a branch after the logging that, on the UI thread, dismisses saveDialog and shows a short toast, "ERROR: Cannot save the video!". The method's doc comment should mention this.

The resource leaks are separate but share the same cause: nothing is closed. The asset streams opened for each Border bitmap are never closed, so I'll keep each one in a local and close it after decoding. In the temp-audio copy, the input and output streams should be closed before the MediaPlayer reads tempAudio, which also makes sure the written bytes are flushed. The probe player mp is not used after its listener is set, so I'll release it. prepareMusic creates a new MediaPlayer every call without releasing the old one, so I'll release the previous one first. The teardown where bannerView is destroyed should release mediaPlayer too.

Tests should cover a track whose path contains spaces and a track stored outside the provider roots. Both should produce audioFile, and the metadata reader should open them. A 3 s track should loop five times and yield 10 s of audio, and a track of 10 s or more should run without -loop. A forced FFmpeg failure should dismiss saveDialog and show the toast. Calling prepareMusic twice should leave only one live player, and none should remain once the screen is torn down.